LoadErrorHandler, the exception handler for the native ad load coroutine, is written against types whose meaning is unclear, and its handling method probably does not match what CoroutineExceptionHandler requires. It should be a proper coroutine exception handler, so a failed ad load resets the loader for its activity instead of propagating.

Today the class extends P6.a_2, passes u_2.a to its super constructor, holds its activity as h.h_2, and overrides a method called i taking a P6.i context. What those types are is unclear, and kotlinx's CoroutineExceptionHandler expects handleException(CoroutineContext, Throwable) plus a key that the coroutine machinery looks up. So the override probably does not line up with the real interface, and the handler may never be registered under the right key. I could keep the unclear P6 types and bridge them to the real ones, but that adds another layer. Extending AbstractCoroutineContextElement with CoroutineExceptionHandler.Key is simpler, and implementing handleException directly uses the real types.

The activity becomes AppCompatActivity. Since h.h_2 extends AppCompatActivity, callers that pass an h.h_2 still compile. LoadAdCoroutine moves to AppCompatActivity and Continuation too. I still need to check that NativeAdLoader.resetLoader accepts an AppCompatActivity. A test should confirm two things. First, looking up CoroutineExceptionHandler in a context built with this handler returns it. Second, a load coroutine that throws calls resetLoader with the captured activity, and the exception does not propagate.